Dialog and layout code sizes views and windows with bare numbers like -1 and -2. Readers have to remember what those values mean, and comments were added just to explain them. Sizing should read clearly as match-parent or wrap-content, with no change in behaviour.

In BackLookGuideDialog the content view gets new ViewGroup.LayoutParams(-1, -1), and window6.setLayout(-1, -1) also takes -1, -1. A comment sits above them to say that -1 means MATCH_PARENT. The other dialogs follow the same pattern. Some pass -2 to setLayout for wrap-content windows. RealCheckDialog mixes -1 and -2, and AdVideoDialog and PlDynamicShareDialog pair getScreenWidth() with -1 or -2. The meaning exists only in comments, when it exists at all.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those constants equal -1 and -2, so behaviour cannot change. I'll reword comments that only decoded the numbers so they state intent, such as the whole screen being the tap target. Comments explaining the literals can go entirely. A new local constant would still hide the meaning, so I won't add one. I have to map carefully per argument, because the window and content sizes differ in several dialogs. No new test is needed beyond checking that each dialog still renders at the same size.